The fragments, and the main activity, that extend the generic base classes keep casting their view model back to the concrete type on every use. In FunFragment this happens in loadData, initDataObserve, the event handler, onWebPageFinished and sendFunc, even though the class already declares FunViewModel as its type argument. The casts add noise and hide the real logic. They also suggest that the field's type is uncertain when it is not. I want these call sites to use the typed view model directly, with behaviour unchanged: the same observers, the same values set and the same early returns.

FunFragment extends BaseWebFragment<NestedBinding, FunViewModel>, yet every access writes ((FunViewModel) viewModel) before reaching release(), currentBean, currentName, isCollected, loginSuccess or loading. The cast is redundant if the base class exposes viewModel typed by its generic parameter. That is the premise behind removing it. The neighbouring fragments are being treated the same way: FormulaFragment, CalcFragment and GeometryFragment drop their casts, MainActivityBack drops the cast around getViewModel(), and FunDemoFragment uses binding directly without the local k1.a copies. So the base classes probably already give the typed field, or are being changed to. I still need to confirm that for BaseWebFragment before relying on it. If the field were still declared as a raw or erased type, these call sites would not compile.

I am limiting the work to deleting the casts and not restructuring anything. The else branch in loadData already assigns funViewModel = (FunViewModel) viewModel into a local. I leave it alone, because it is harmless and outside the call sites I mean to touch. The (FunCollectBean) cast on currentBean.getValue() in sendFunc also stays. It narrows the LiveData value, not the view model, and dropping it depends on how currentBean is declared, which I would have to check.

Behaviour should be identical, because a cast to the type the field already has cannot fail or change dispatch. The logic around it stays as it is. The login_success and login_out branches still set the same strings. onWebPageFinished still sets loading to true. sendFunc still returns early when current is null, or when the call is not forced and loading equals false. initDataObserve still wraps each observer in CallbackObserver with 17.

There is no new logic to test. Compilation is the main check, because it proves the field is typed as FunViewModel. A light regression check is still worth having. It should pin that sendFunc(false) does nothing while loading is false and that sendFunc(true) proceeds once a current bean exists. It should also confirm that a login_success event sets loginSuccess to login_success, and that type 0 in loadData still calls release().